Several page and content operations through the REST application are unverified or broken. Publishing a page does not mark the page's tasks that complete on publish. It also does not write a full published version of the page and its content. Restoring a version does not reliably bring back the page's name, and it can disturb the global ids of its tags. A request that fails with an unexpected exception leaves its transaction open and holds row locks. The integration test also switches features on by hand, so the shipped configuration, including content staging, is never exercised.

The integration test starts the REST application in a servlet container and builds its own data in the 800–899 id range. In setup it turns on USERSNAP and LINK_CHECKER through the preferences. That means the test never shows these features work in the shipped configuration. Content staging, which should also be on there, is not covered at all. I want to drop those two calls, keep only ACTIVITI_INTEGRATION, and add a note that the other features come from the shipped configuration.

Publishing today calls PageFactory.publishVersion and stops there. I am changing Page.publish to register two transactionals: one creates the page version and one marks the publish-completing tasks. Creating the version will copy the page's rows and its content's rows into their version tables and mark the nodeversion entry as published. Restore in PageResourceImpl loads the page at a timestamp through getObject, and I am replacing that with a restore that goes through the table versions. TableVersion restores rows with REPLACE INTO, which deletes and reinserts the row, so any column that is not versioned is lost. The global id of a contenttag is such a column. Restore will instead insert with ON DUPLICATE KEY UPDATE on the versioned columns only, and the tag and value tables will also get a processor that keeps global ids.

The test for this should set a task with complete = 'publish' and handle 0, publish, and then see handle 1. It should also read the timestamp of the nodeversion row with o_type 10007, version '1.0' and published = 1. After that it should change the tag's uuid to R801.2, save the page under a new name, and restore the published timestamp. The response should carry the name "Links", which I believe is the page's setup name, and the uuid should still be R801.2 rather than reverting to R801.1. Versions are keyed by the second, so the test has to wait just over a second before saving. Otherwise the saved version could share the published timestamp and the restore would become ambiguous.

For failed requests, an exception that no mapper takes probably escapes past the response filters, so the request's transaction is never finished. I plan to register a catch-all mapper that returns 500 with the general server error and passes a WebApplicationException's own response through unchanged. That is better than adding try/finally in each resource. To test it, I save a 300-character name, which should fail in the database, and expect 500. Then, in a fresh transaction with innodb_lock_wait_timeout set to 2, I update page 801. If a lock were still held, that update would time out instead of going through.

For content staging, the test creates a package named rest801 and checks for package.json under the configured filepath in content/content-packages/rest801. It needs FileUtils to delete that directory first, so a leftover from an earlier run cannot make it pass.

Publishing and staging probably need more permission bits for group 801, so I am adding grants for types 1, 10010 and 10050 on id 1. I still need to check these against what the resources actually test. Cleanup must now also clear nodeversion rows for pages 800–899 and the page_nodeversion and contenttag_nodeversion rows in that range. Without that, reruns would see old versions, and the '1.0' lookup could return more than one row. The class comment should list publishing, restoring, staging and rollback.